The API fallback logic for loading countries, server lists and the remote config is hard to follow because its shared state has meaningless names: a static boolean that switches requests to full-URL mode, a list of base URLs that already failed, and a list of alternate server URLs. The event-logging call used on every success and error path has a numbered name too. Anyone debugging the retry and fallback behaviour has to reverse-engineer what each one means. These should have names that say what they hold, and behaviour, including the logged event labels, must not change.

Right now the response handler for countries logs an error or success event through `EventLogger.logEvent2`, building the label from `ICSOpenVPNApplication.b_4` and the base URL. If `b_4` is false and the error is a network error, it retries through `loadCountriesFromApi`. Otherwise, on failure with no countries, it adds the base URL to `ICSOpenVPNApplication.instance.d`, looks up the API URL via `VpnPrefs.getApiUrl`, and either falls back to the database and sets `HomeActivity.apiUnreachable`, or retries. The VPN handler and `BaseActivity.loadConfig` use the same fields. `loadConfig` is where `b_4` is set to true before the one retry with the config URL. So `b_4` means "use full URLs", `d` holds failed URLs and `e`, seeded from `ServerUrls.serverUrls`, holds alternate URLs.

I rename them to `useFullUrls`, `failedUrls` and `alternateUrls`, and `logEvent2` to `logEvent`. This is a pure rename: every condition, retry and fallback branch keeps its shape. The label strings concatenate the boolean's value, not its name, so the logged "FB" labels stay the same. Before renaming `logEvent2` I still need to check whether `EventLogger` already has a `logEvent` overload whose signature could clash or be picked instead. A rename through the IDE is the safe route, so no reference is missed.

Other places have to follow: the VPN response handler, `BaseActivity` (the interstitial-ad log call and the config loading), the application class, and `NetworkTest`, which sets and asserts the flag and reads `d` and `e`. `VpnPrefs.getApiUrl` probably reads the failed and alternate lists too and needs a look. The existing tests already cover what matters: that the flag stays false and no failed URLs are recorded when a server list is merely missing, that a dropped API path flips URL mode, and that marking the configured domain as failed makes `getApiUrl` return the first alternate URL. They should pass unchanged apart from the names.